State and model properties in the search screens use inconsistent names, which makes the reducers and middleware hard to read. The loading/error/success state field is named differently from the shorter form used elsewhere. The tab selection flag is named inconsistently too, and so is the friendship flag that records who sent a request. The flag's current name, `active`, hides the meaning "the current user sent it". The goal is one consistent, self-describing vocabulary across search state, tabs and friendship, with no change in behaviour.

Today `SearchReducer` writes the progress state through `activeState` when a search starts loading, fails, or a friendship request is processed. It marks the clicked tab with `selected`. On a successful friendship request it stamps the matching `SearchItem.User` with `Friendship(status = SENT, active = true)`. `SearchAnyReducer` uses `activeState` the same way, and `SearchTabMiddleware` flips `isActive` on tabs. So one concept carries two names, `selected` and `isActive`. And `active` on `Friendship` collides in meaning with the progress state. I'm renaming the progress field to `active`, the tab flag to `isSelected`, and the friendship flag to `iSent`, which says plainly that the current user initiated the request. The preferences accessor in the middleware also becomes a call, `getSearchTab()`.

This is a pure rename, so every branch should behave exactly as before. The tab click still selects only the matching uuid, and none are selected if nothing matches. Loading still produces loading placeholder items, failure still empties the list, and only the user whose id equals `action.userId` gets the SENT friendship. The state and model classes and the preferences provider have to change with this, and so probably do any UI bindings or other readers of these properties; those still need a look. Tests should pin down that exclusive tab selection and the single-user friendship update come out the same under the new names, with `iSent` true for the updated user.